The error button item's generated binding ignores its text variable. Any attempt to set the button label through the generic variable-setting path is rejected, so the button never gets a label. The binding should accept the text variable and redraw with the new value.

Right now ErrorButtonItemBinding.setVariable carries a comment claiming the layout declares no variables, and it returns false for every id. Anything that binds generically, such as an adapter calling setVariable with BR.text, is refused, and the text field stays unset. The error view model has its own path through setErrorPresenter, so only the text needs handling here. I'll match BR.text against variableId, cast the value to String, and store it in the text field. Then I'll set the dirty bit 0x2L inside a synchronized block and call requestRebind, the same pattern the generated setters use.

The code still needs the BR import. I need to check that the bit 0x2L matches the one executeBindings reads for the text field, and that it doesn't clash with the presenter's flag. A test should show that setVariable(BR.text, "x") returns true and that the button text updates after pending bindings run. It should also show that unknown ids still return false.